Tests leak static state between runs. The last GPS location cached on GpsLocator and the navigation bar view held on NavWindow survive from one test to the next, so later tests can see stale values. Each test should start and finish with these cleared, so that results stay independent of test order.

AppTestCase already resets a batch of statics on setup: the NavWindow flags such as suppressNextUpdate, isVideoModeNext and isScreenSwitching, plus the ViewScaleUtil scales and viewSizeCache. On teardown it clears the NavWindowManager instance, NavWindow.instance, NavWindow.floatWindow and GuideWindow.instance. Two statics fall outside that cleanup. GpsLocator.lastLocation keeps whatever location an earlier test produced. NavWindow.navBarView probably keeps a view tied to the previous test's context. Either one can make a test pass or fail depending on what ran before it.

I follow the existing pattern instead of adding reset helpers in production code. lastLocation is read-path state, so I clear it on setup next to the other flags. navBarView is a view reference, so I null it on teardown next to floatWindow, matching how the other window references are released. A test should confirm that a location-dependent test behaves the same whether it runs alone or after one that sets a location.